The theme classes in app.ui.theme, Background among them, still hold their colors as the project's own graphics.PaintColor type. Compose code works with androidx.compose.ui.graphics.Color, so the two do not fit together. Background's three layers, primary, secondary and tertiary, should use the standard Compose color type, so theme values can be handed to Compose directly.

Right now Background holds three public final PaintColor fields, primary, secondary and tertiary, and its constructor takes all three. Its equals compares them layer by layer by calling equals on this instance's values, so a null layer here throws NullPointerException. I am moving the type to androidx.compose.ui.graphics.Color. Stroke, DefaultBackgroundColors, SurfaceColors, BackgroundColors and callers such as ImageDecoder.createParams and ServiceFactory are being moved the same way. I am not adding a wrapper or a converter, because that would keep two color types alive.

Only the import, the field types, the constructor signature and the comment in equals need to change. The comparison logic, including the null behaviour, stays the same. hashCode and toString are not in this hunk, and I should check that they build against Color. Because the fields are public, every place that constructs a Background or reads its fields has to compile against Color. A test should pin down that equals is still true for equal Color values, false when any one layer differs, and still throws for a null layer.